The code reads and writes the shared `Main.var` array with bare numbers like 33, 36, 37, 52, 65, 68 and 72. To follow the menu flow, the GP exchange dialogs, the title-back dialog or the resume path, you have to remember what each slot means. The comments even lean on these numbers to explain each other, for example "its meaning depends on Main.var[52]". I want every slot used here, and in the game tasks that share them, referred to by a meaningful name, with behaviour left exactly as it is. Then the flows can be read and changed without cross-referencing indices.

Today this class uses `Main.var` as a grab-bag of integer state, indexed by literals.

- Slot 52 records which menu set was built (0 normal, 1 in-game, -1 none).
- Slot 37 holds the raw selected item id, which is read according to slot 52.
- Slot 36 marks a pending title-back choice: 0 means pending, -1 means none.
- Slot 33 and slot 74 gate the chip-exchange actions, and their refusal messages are checked in that order.
- Slots 71, 43, 72 and 73 carry the GP rate, held GP, the amount to exchange and the chips received.
- Slots 66 and 67 are raised by the OK buttons. Slot 65 is raised by BACK in both exchange dialogs.
- Slots 57 and 60 are set on pause.
- Slot 83 is set after a site jump.
- Slot 28 decides whether `onResume` sets `Main.resume_flag`.

None of this is visible at the point of use. The menu ids also overlap: both sets use 0 to 2. So confusing slot 52 with slot 37 is an easy and silent mistake.

The cause is simply that the indices have no names. The same numbers recur across the game tasks. `TaskBlackJack`, `TaskMenu` and `TaskPoker` switch on slot 68 as the GP auth/exchange step and clear slot 65 after a cancel. So the meaning is spread over several classes with nothing tying the uses together.

I'll give each slot a named `int` constant on `Main` and index the array through it, e.g. `VAR_menu_dlg_type`, `VAR_sel_menu_id`, `VAR_dialog_scene` and `VAR_trial_flag`. The code also suggests a larger refactor: turning the array into typed fields, or an enum indexed by ordinal. I'm not doing that. `Main.var` is probably saved and restored, or at least touched by code I haven't traced yet, so its layout has to stay identical. Named index constants keep every read and write going to the same slot while making intent readable. An enum would force `.ordinal()` calls everywhere and add nothing.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently move state to another slot, for example breaking the link where `onPrepareOptionsMenu` sets slot 52 and `onOptionsItemSelected` and `selectDialogData` read it. So each constant must equal the old literal exactly, and no two distinct slots may share a constant. Some comments name a slot inside explanatory prose, such as the BACK-versus-OK note in the exchange dialog or the note in `onOptionsItemSelected` on how the raw id is read. I'll update those to the names so the text stays consistent, without changing what they say. Logic stays untouched:
- the empty `if` on the trial flag,
- the refusal order,
- the rounding of the exchange amount,
- the -1/-2 button handling.

Beyond this class, every other user of these indices should switch at the same time: the three game tasks and anything else still indexing `Main.var` by number. Otherwise names and literals would coexist and the readability gain is lost. I still need to check that no other code depends on these positions in a way I haven't found, such as persistence or native code.

A test should pin down that each new constant equals its former numeric index, so a future edit can't shift a slot unnoticed. It should also check that a few flows behave as before:
- The in-game menu sets the menu-type slot to 1 and the normal menus set it to 0.
- `createTitleBackDialog` leaves slots 36, 52 and 37 at 0, 1 and `MENU_ITEM_GAME_TITLEBACK`.
- The exchange dialog's OK raises slot 66 while BACK raises slot 65.